The bottom-sheet listeners, such as the one that runs when the in-app review task completes, check their captured parameters through a helper with an unclear name, pq.k_2.f. Other listeners in the project use app.support.k_2 for the same check. The null checks should go through the standard Kotlin parameter check, so the intent is clear when reading the code and the same check is used across the codebase.

Right now onComplete in CollapseAfterReviewListener passes the activity, the three BottomSheetBehavior fields and the task to pq.k_2.f, each with a label like "this$0" or "$behavior3". Then it calls scheduleSheetTransitions no matter how the task ended. The helper's name says nothing about what it does, and a second variant, app.support.k_2, is used in other classes. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent, and keep the same argument order and label strings. I won't write a local wrapper or keep pq.k_2 around, because that would just add a third spelling of the same check.

The behavior stays the same as long as pq.k_2.f does what it appears to do, a null check on the parameter that throws. I still need to confirm that before relying on it. This file needs the new import. The sibling listeners (CollapseSheetClickListener, CloseWithResultClickListener, DismissRateClickListener, ReviewTaskListener) and the classes that use app.support.k_2 need the same replacement, and the Kotlin stdlib must be on the classpath. A test should pass a null task and check that the exception message names "it". It should also check that a failed task still reaches scheduleSheetTransitions.